The scan screen gives no visual guidance. The camera preview fills the screen, but nothing shows where the user should hold the code. Once a code is read, only a text line appears, so there is no clear sign that work is in progress.

The screen should draw a visible frame around a centred scanning zone over the preview. The frame should be positioned from the configured zone size. A progress indicator should appear next to the parsing message. Users aim more reliably and get clearer feedback when the screen shows where to aim and when it is busy.

Today `ScanActivityBinding` wraps a `FrameLayout` root. It exposes the back and stop buttons, the toolbar, `previewView`, `promptText`, `parsingText` and four `Guideline`s (top, bottom, left, right). A `Guideline` only positions things inside a `ConstraintLayout`. Under a `FrameLayout` these four guidelines have nothing to act on, so no scanning rectangle can be derived from them. That explains why the screen has no framed zone even though the guidelines exist.

The new scanner path works out the zone as fractions of the preview. `calculateGuidelinePercentages(x, y)` returns top, bottom, left and right values centred on the preview. These map directly onto guideline percentages, so the root has to become a `ConstraintLayout`. The binding's `rootView` field, the `getRoot()` return type and the cast in `bind` all follow that. A custom overlay that draws its own rectangle would also work. Constraining views to guidelines keeps the geometry in the layout, though, and lets `locationOf` read each border's on-screen bounds. Any zone logic can then use the same rectangle the user sees.

I draw the frame as four plain `View`s: `scanning_zone_top_border`, `scanning_zone_bottom_border`, `scanning_zone_left_border` and `scanning_zone_right_border`. Each one is pinned to the relevant guideline pair. They stay untyped `View`s in the binding because only their bounds and visibility matter. For the busy state I add a `ProgressBar`, `parsing_progress_bar`, beside `parsingText`, so the view that shows the parsing state can toggle both together. The binding keeps its field and constructor ordering alphabetical. The new parameters fall between `leftGuideline` and `parsingText`, and between `rightGuideline` and `stopButton`. The final `new ScanActivityBinding(...)` call has to match that order exactly.

On edge cases: `bind` treats every id as required. If any layout variant, such as a landscape resource, lacks the progress bar or any border, `bind` throws a `NullPointerException` naming the missing id. Every variant must therefore carry all five new views. The root cast is just as strict. A variant that still uses a `FrameLayout` root would fail the cast to `ConstraintLayout`, so all variants change together. Callers that stored `getRoot()` as a `FrameLayout` probably need a look as well. Elsewhere, `CameraBarcodeScanner` casts `previewView` to `BarcodeView` and calls `onFailed()` if that cast fails. The preview element in the layout therefore needs checking: it must still be a `BarcodeView` after the root changes.

Beyond this binding, the layout resource has to gain the new root and views, and its guidelines must be driven from the computed percentages at runtime. The activity needs to bind the progress bar and borders. The scanner abstraction and ZXing implementation come in alongside, and they report start and failure through callbacks the screen can react to. `stopScanning` pausing the view and resetting the torch flag is the scanner's concern, not the layout's.

Tests should confirm that the binding inflates without a missing-id error or cast error in every configuration. They should check that `getRoot()` is a `ConstraintLayout`. For a chosen `x` and `y`, the borders should land on the guideline positions from `calculateGuidelinePercentages`; for example, a width fraction of 0.8 gives left 0.1 and right 0.9. Finally, the progress bar should be visible while parsing text is shown and hidden otherwise.